The system toggle widget refers to many of its icons, one layout and several toggle titles by bare integer numbers instead of named resources. Any time resources are added or removed, these numbers can end up pointing at the wrong drawable or string, or at nothing. That gives wrong icons, failed inflation, or switch cases that never match. Every resource reference in the toggle factory, and in the switch widget that works with it, should resolve by name. Toggles should then keep their current icons, states and actions after rebuilds and resource changes, with no change in visible behaviour.

Right now the toggle factory mixes two styles. Some lookups already go through named constants such as R.id.simple_selector_on_bg, R.layout.toggler_item and R.string.toggler_network. Others use raw integers: the simple-mode layout, most icon assignments, and three case labels in the big switch over title ids (the GPS, battery-brightness and brightness cases). Those integers only match their resources as long as the generated resource table never shifts. Adding or removing a resource anywhere in the app can silently re-point them. Nothing fails at compile time, but the user sees the wrong icon, an inflate crash, or a toggle whose case label no longer matches its title id, so it falls through with no icon and no action.

The fix is to replace each literal with the named constant it currently resolves to. I confirm each name against the generated R class rather than guessing from context. The names I expect are widget_system_switch_detail_item for the simple layout. For drawables: ic_switch_network_on and ic_switch_network_off, ic_switch_gps_on and ic_switch_gps_off, the ic_switch_gravity pair, the five ic_switch_brightness variants, the seven ic_switch_screen_overtime variants, the panda_widget flashlight and offscreen icons, and battery_ic_switch_vibration_on and battery_ic_switch_vibration_off. For strings: sys_gps, sys_mybattery_brightness and sys_brightness. I could wrap the literals in my own constants class, but that only moves the fragility somewhere else. The file already uses the R class elsewhere, so I follow that.

Switch labels have to be compile-time constants. The existing R.string case labels already compile in this switch, so the R.string fields here are final and the three new labels should work too. The screen-timeout switch works on small integer levels, not ids, so only its assigned icons change. In the two brightness cases, level 1 maps to the min icon, 2 to middle, 3 to max, 0 to zero, and -1 keeps the automatic default. Any other level sets the icon to 0. That branch is outside what I am doing here. I map only the literals and leave all control flow and state assignments exactly as they are.

Pairs need care. The on and off icons for network, GPS, gravity, flashlight and vibration sit next to each other, and swapping them would flip the visible state without any other symptom. For network, the off icon shows up in two places: when mobile data is off, and when data is on but the SIM is not ready and the model name does not contain "EVO 4G". Both must get the same off drawable.

The switch widget has the same problem. Its shadow background, its container lookup in onFinishInflate, and its statistics switch in onClick all use literals. It needs the pandahome.hd R import and matching named constants: panda_widget_offscreen, sys_wifi, sys_ring_mode, sys_autorotate and sys_brightness. The brightness entry there has to use the same sys_brightness constant as the factory. Other files in the package probably contain similar literals and still need a look.

A test should build each toggle through the factory in both simple and normal mode, and check that every non-zero icon id resolves through getResourceEntryName to the expected drawable name. It should cover each brightness level from -1 to 3 for both brightness cases and check that only level 0 sets STATE_OFF in the second one. It should check that GPS, battery-brightness and brightness title ids reach their cases and produce an action. For the widget, a click on each of the five listed views should report its statistic id, including the brightness view.